The data-binding classes for the terminal PASM screens check variable and property ids against `BindingVariables` in the `module_proxy` package. The rest of the module probably uses `BR` for those ids: the code that sets the binding's handler and ui, and the beans that report property changes. If the two id sets differ, a binding can reject `handler` or `ui`, or miss a change to `merBean`, `proxyShowName`, `beginPasm`, `endPasm` or similar fields, so the screens show stale text. Every binding in the module should use the same `BR` ids as its callers and beans.

Today `ActivityTerminalRecallPasmConfimBindingImpl` takes all its ids from `vallebex.galsara.com.module_proxy.BindingVariables`. `setVariable` compares the incoming id with `BindingVariables.handler` and `BindingVariables.ui`. It returns false for anything else. `setHandler` and `setUi` raise bits 0x4 and 0x2 and then notify with the `BindingVariables` ids. `onChangeUiPasmUI` maps field ids to dirty bits: `_all` to 0x1, `merBean` to 0x8, `proxyShowName` to 0x10, `beginPasm` to 0x20, `endPasm` to 0x40, and `canInitNumber` to 0x80. `onChangeUi` maps `_all` to 0x2 and `pasmUI` to 0x1. Per the comments, 0x1 is in every text mask, so a `_all` or `pasmUI` change rewrites all five text views.

The problem is where the ids come from. Callers that set variables, and beans that call `notifyPropertyChanged`, probably use `BR`, the module's binding id class. I still need to confirm that in the beans (`TerminalRecallPasmUI` and `TerminalRecallPasmConfimUI`) and in the activities. If `BindingVariables` holds separate constants, any value that differs from `BR` silently breaks the match. `setVariable` then returns false and the handler or ui is never set. Or a field change falls through every branch, `onChange` returns false, no bit is raised and nothing rebinds. If `BindingVariables` is gone or out of date, the module simply does not compile. Either way the fix is the same.

I am switching the import to `vallebex.galsara.com.module_proxy.BR` and using `BR.*` at every comparison and notify call. I considered keeping `BindingVariables` as a thin alias that forwards to `BR`. That keeps two names for one thing and invites drift again. Using `BR` directly gives a single source, and it is what the beans and callers are meant to match. The dirty-bit values, the masks and the order of the branches stay exactly as they are. Only the id source changes, so the rebinding behaviour described in the comments is preserved.

The same substitution has to happen in every binding implementation in the module, not just this one. `ActivityTerminalInitPasmConfimBindingImpl`, `ActivityTerminalRecallQueryBindingImpl` and `ActivityTermCashBackQueryBindingImpl` all follow this pattern, and there are probably more. Afterwards I will search the module for any remaining `BindingVariables` reference. If nothing else uses that class, it can probably be removed, but that needs a look first.

One edge case: every name used must exist on `BR`. That means `_all`, `handler`, `ui`, `pasmUI`, `merBean`, `proxyShowName`, `beginPasm`, `endPasm` and `canInitNumber` here, plus `recallNum` and `respNumType` in the query binding. Each property id needs a matching bindable getter in the bean. A missing one turns into a compile error, which I prefer to a silent mismatch. `_all` has to stay the catch-all id, so the branches that raise 0x1 or 0x2 keep forcing a full reread.

A test should pin down a few things:
- `setVariable(BR.handler, …)` and `setVariable(BR.ui, …)` return true and store the values.
- Any other id returns false.
- When the pasm bean notifies `BR.proxyShowName` (or `BR.beginPasm`, `BR.endPasm`, `BR.canInitNumber`), the matching text view updates after pending bindings run.
- Notifying `BR._all` on the pasm bean, or `BR.pasmUI` on the ui, refreshes all five texts.